Signing out from the forum account screen only works when the screen sits inside the main activity. In any other host, such as the forum profile activity, confirming "Sign out" crashes. Even in the main activity, the account cards are not rebuilt for the signed-out state. Also, returning from the sign-in screen can start a second account load while one is still running. Sign-out should work and refresh the cards in any host, with no overlapping loads.

Today the sign-out confirmation runs ClearAccountTask and then casts getActivity() straight to MainActivity to call resetMenu(). When the fragment is placed in ForumProfileActivity, that cast throws. resetMenu belongs to the main activity alone, so I will call it only when the activity is a MainActivity and skip it otherwise. ClearAccountTask, once it has cleared the account, currently just returns, so the cards keep showing the signed-in state. I will have it start a LoadAccountTask at the end of its run. onActivityResult, for request code 111, always creates a new LoadAccountTask, even if one is still in flight.

I will use one guard in both places: start a load only when loadTask is null or its status is AsyncLoader.Status.FINISHED. This does not cancel the running load. If a load is already running, I leave it to rebuild the cards. The statistics fragment's onActivityResult has the same missing check and gets the same guard. A test should host the fragment in ForumProfileActivity with stored credentials, click "Sign out", and confirm the dialog. It should then check that the session ends up null and account.user is cleared, with no crash.